The menu-building class is hard to read and maintain. Its public entry point and helpers take an integer called `i`, which is really the code of the screen the menu is for. Its flags are called `bool`, `bool1` and `bool2`, and a submenu variable is called `menu1`. To learn what a flag controls, you have to trace every switch case. I want these to carry names that say what they mean. The menus each screen code produces must stay exactly the same, and no caller should need to change.

The class builds a Menu for an integer code in three passes. `buildMenu` calls `addByCode`, then `addByCategory`, then `addOptionalItems`, and finally lays the menu out. Each helper switches on that code and fills in item ranges. `addByCategory` and `addOptionalItems` collect several booleans along the way and act on them after the switch. The code is always named `i`, and the booleans are `bool`, `bool1` and `bool2`. Nothing in those names tells a reader that `i` selects a screen, or which block of items each flag turns on. The comments already hint at intent: "Closes the category section with a separator" and "Adds 5113 and 5114, then 5104". That suggests the previous reader had to work this out by hand.

I am doing a pure rename, with no change to structure or behaviour. `i` becomes `screenCode` in `buildMenu` and the three methods that switch on it. In `addByCategory`, I name each flag after what it enables. `bool` guards the 5012 submenu, so it becomes `withInvite`. `bool1` guards the 5000 and 5117 submenus, so it becomes `withGoTo`. `bool2` guards the trailing separator, so it becomes `withSeparator`. In `addOptionalItems`, `bool` adds 5101 and becomes `withHome`. `bool1` adds 5113–5114 and 5104 and becomes `withCacheAndExit`. These labels are probably right for what those item codes display. I still need to check them against whatever resolves the codes to labels, so the names don't mislead. In `addRangeWithParent`, `menu1` becomes `submenu`, since that is exactly what it is. I keep that method's `i`, `j` and `k`, and `addRange`'s parameters, as they are. There `i` is a start item code, not a screen code. Giving it the same new name would be wrong, and a better name belongs in a separate pass.

I could also have collapsed the switches into a table, or split the fall-through into explicit cases. I am not doing that now. The fall-through in `addByCategory` is subtle. Case 1300 sets the invite flag and then falls into the group that sets both the separator and go-to flags. Restructuring it risks changing which screens get which submenus. A rename keeps the diff reviewable and behaviour obviously identical. The existing comment describing that fall-through stays valid under the new names.

There are some edge cases to keep intact. In `addOptionalItems`, `j` stays -1 for codes with no specific range, so the first `addRange` is skipped. Cases -1 and -2 set only the cache-and-exit flag. In `addByCategory`, the second switch sets `withSeparator` again for several codes that the first switch may also have set. That redundancy is harmless and stays as is. Renaming must not cross-wire any flag. Each old name maps to exactly one new name within its method, and the same names mean different flags in the two methods. That is the main place a slip could happen, so I will check each assignment against its `if`.

`buildMenu` keeps its public signature: static, an int and an AppContext, returning a Menu. Java parameter names are not part of call sites, so callers need no change. Any companion edits elsewhere are probably separate cleanups, and I will check them on their own terms.

A test should pin down behaviour across the rename. For a representative set of screen codes, it should record the sequence of item codes, separators and submenu contents that `buildMenu` produces. That set should include 1300, -1, -2, 4, 6, 18, 24, 25, 1401, 2900, and a code matching no case. The test should then assert that the sequence is unchanged. In particular, it should confirm that 1300 gets the 5031 submenu, then 5012, then 5000 and 5117, then one separator.